The `transfer` test helper, which taps Transfer and answers the discoverable request, lives inside `ContactTransferListActivityTest`. The new VCF report list test also needs it, and borrowing it from another test class is awkward. It should live somewhere every screen test can use it.

Right now `ContactTransferListActivityTest` defines a static `transfer(Activity, View, int)`. It clicks the button, takes the next activity started for result, and checks that it is `ACTION_REQUEST_DISCOVERABLE` with a 300-second `EXTRA_DISCOVERABLE_DURATION`. It then feeds back the given result code. This file imports it statically from that test class, next to `streams`.

`VCFReportListActivityTest` sits in the base package and needs the same step, so I'm moving `transfer` into `Screens`, which already holds `column`, `rows`, `installApp` and `transferList`. The other choice is to have the new test import from `ContactTransfer.ContactTransferListActivityTest`. That would tie the tests to each other, so I'm not doing it. `streams` stays where it is for now.

Here I only change the static import so it points at `Screens.transfer`. In `ContactTransferListActivityTest` I do the same and drop the imports that only the helper used: `BluetoothAdapter`, `View` and `ShadowActivity`. The helper's assertions must not change, so existing tests still pin the discoverable request and its duration.